The app-context setup parameters type, used by every test that calls AppContextManager.init, is named AdLinkParams. That name suggests ad-link behaviour, but the type only configures app context. Tests should use a name that says what it is for.

Each Robolectric test that touches app context starts with AppContextManager.init(AdLinkParams.Companion.build(RuntimeEnvironment.getApplication(), p -> kotlin.Unit.INSTANCE)). I see this in LsHandlerTest and also in the thread pool, Gecko, Fresco, update, QR scan, hybrid page and response validator tests. The parameters type lives in the appcontext package next to AppContextManager. Its name, AdLinkParams, says nothing about what it configures. I'm giving it a name that matches its job, AppContextParams, and updating callers.

The call stays the same: Companion.build with the application and a no-op configure lambda that returns kotlin.Unit.INSTANCE. Only the import and the type reference change in each test. A typealias or deprecated alias would let callers move over gradually, but every caller changes together here, so a clean rename is simpler. I still need to check the declaration itself and any non-test callers, such as the application class, so nothing keeps the old name. The tests need no new assertions. They should compile and pass unchanged, which confirms the rename kept the same behaviour.